On the podcast episode screen, the Delete option for a downloaded episode never appears. Users who have saved an episode for offline listening have no way to remove it from this screen. Two related problems also exist. When the playlist is not playing, a track-change broadcast from the audio service can switch the screen to another track. And when the episode's state is saved, the current position of whatever the audio service is playing can be written as this track's resume point, even if the service is on a different track. The wanted outcome is that Delete shows for remote episodes that are cached, and that the displayed track and the saved resume position follow only this playlist's actual playback.

The menu visibility logic in both places, the invalidation path near the download/cancel items and the menu preparation path, computes deleteItem's visibility as isRemoteNotCached combined with cacheService.isDownloaded for the current URI. isRemoteNotCached already contains the negation of isDownloaded, so the expression is always false and Delete can never show. The fix is to build delete's condition on its own: the track is non-null, remote, and downloaded. I'll keep isRemoteNotCached for download and cancel and update the comment so it no longer claims all three share one condition. I could add a second flag like isRemoteCached, but inlining the condition at both delete sites matches the existing structure and stays easy to read.

The broadcast receiver handling the TRACK_INDEX extra calls loadTrack whenever the index differs from the activity's trackIndex. If the service is playing something other than this playlist, that broadcast still drags the UI to another track. I'll gate the call on isPlaylistPlaying(), which I expect reports whether the service is playing this activity's playlist. Its exact semantics while paused still need a look.

When saving state, resumeSeek is taken from audioService.getCurrentPosition() whenever audioService is non-null. That writes a position from an unrelated track into this track's record. Switching the check to isCurrentTrackPlaying() means the position is recorded only when the service is on this track, and otherwise -1 leaves the stored position alone. I need to confirm that helper checks for a null audioService, since the explicit null test goes away. Tests should cover four things: Delete is visible exactly for remote cached tracks and hidden for local or uncached ones; a track-change broadcast is ignored while another playlist plays; a save while the service plays a different track leaves the stored position unchanged; a save while this track plays records the live position.